The navigation fragment base class and the fragments built on it import several types under misleading aliases. PresenterBase is imported as BadQualityScreen, FeatureFlags as AccessController, ErrorActions as FloatingCallbacks, InstanceHolder as AppConfiguration, and AppBarTitleHeader as ToolbarTitleListener. Readers cannot tell what a type really is, and searching for the real names misses these uses. The generic bound looks feedback-specific even though profile screens such as the email editor use it too. I want every use to go by the type's real name, with behaviour unchanged.

Right now BaseNavigationFragment declares its type parameter as T : BadQualityScreen. That is only an alias for profile.editor.PresenterBase, so every subclass repeats the alias in its supertype and in currentModule. The injected featureProvider is typed as AccessController, which is really FeatureFlags. The floatingCallbacks field and the onAttach check use FloatingCallbacks, which is really ErrorActions. None of these aliases change behaviour; they only hide the real types. Some are misleading: EditEmailFragment is a profile screen, yet it ends up parameterised on "BadQualityScreen".

I'm dropping the "as" clauses and using the real names everywhere rather than renaming the underlying types to match the aliases. The aliases describe particular call sites, not what the types are. Renaming PresenterBase or ErrorActions would ripple through far more code for no real gain. Keeping the aliases and adding comments would leave grep results broken.

In this file the changes are the import lines, the class's generic bound, the featureProvider type, the floatingCallbacks field type, and the `context is ErrorActions` check in onAttach. Each subclass needs the same treatment. EditEmailFragment uses PresenterBase and builds AppBarTitleHeader directly instead of ToolbarTitleListener. The bad-quality photo edition, photo confirmation and missing-quantity fragments switch AppConfiguration to InstanceHolder for getInstance(), inject and the dependency lookups. Other fragments probably use the same aliases and still need checking. The one trap is a file that keeps an alias while also importing the real name, so each file should be converted completely. Because only names change, the real test is that the project compiles. Existing tests for onAttach wiring, currentModule resolution and injection should pass unchanged.